The city search screen sends a query for each change to the typed text, and responses can come back out of order. A late reply for older text can overwrite the results for what is typed now. Only the reply matching the current text should update the list.

Today the search posts {"name": key} to the queryCity endpoint, and onJsonResponse handles whatever arrives. It hides the loading page and presumably fills the list, without checking which query the reply belongs to. When the user types fast, several requests are in flight. Whichever finishes last wins, even if it is for stale text. The fix is to capture the key into a final local, requestKey, when the request is built. In the callback I compare it with the activity's current key field, treating null as "". If they differ, I return early, before any UI work.

I could cancel earlier calls by their tag instead, but the tag is the activity, so cancelling would also hit unrelated calls. Comparing keys is also simpler and still works if a cancel arrives late. requestKey is never null, because the existing comment says key is "" or getText().toString(). A test should fire two queries, deliver their replies in reverse order, and check that only the current key's results show.